The particle factory has some small readability problems. Several colour helpers (white, yellow, light blue, red) name their local speed variable with a stray capital letter, which reads like a typo. One colour call writes zero as a long run of zeros followed by an "f" suffix, which looks like a mistake when someone reads it. I want the file tidied up so names are spelled consistently and the literal plainly reads as zero. Particle colours, speeds and the way particles are queued for drawing must not change.

The factory has several static helpers: addWhite, addYellow, addLightBlue, addRed and one earlier colour helper. Each one pulls a particle from GamePools.newParticule(), initialises it with the source element's position and a speed, sets its colour, and queues it on ObjectRegistry.INSTANCE.game.currentLevel.toAddDrawOnly. The overloads that take noInitialSpeed begin with a local speed set to Vector2.ZERO. When the flag is false they replace it with source.speed. That local is spelled initialSPeed, and the stray capital P repeats in all four of those methods. Separately, the earlier helper calls setColor(1, 0000000000000f, 1, 1), where the second argument is a float literal zero padded with leading zeros.

Neither issue affects behaviour. A leading-zero float literal in Java is still a decimal float, so it evaluates to 0f, and the comment above it already says red is 0. The odd spelling is only a name. The fix is a local rename to initialSpeed in each of the four methods, covering the declaration, the conditional assignment and the use in init, plus rewriting the literal as 0f. I'm renaming inside each method rather than pulling the repeated "pick ZERO or source.speed" logic into a shared helper. The code does invite that refactor, but this task is about readability of what's there, and restructuring would widen the change beyond what was asked. Each method stays self-contained, as the other helpers are.

Edge cases are minimal. The rename must be complete within each method, or the code won't compile, and since each variable is method-local, nothing outside the file can reference it. I need to leave the Vector2.ZERO default and the !noInitialSpeed condition exactly as they are so the speed choice is unchanged. The colour arguments keep the (a, r, g, b) order described in the comment, and only the spelling of the zero changes. The surrounding calls, the true flag passed to init, and the draw-only queueing stay untouched. Because the literal's value is identical, the colour comes out the same, still opaque cyan.

Nothing else should need to change. The renamed identifiers are locals, and the method signatures and public names, including the existing "Particule" spelling in class and method names, stay as they are. Renaming those would ripple into callers and isn't part of this.

For tests, the useful assertion is that behaviour is preserved. Calling each colour helper with noInitialSpeed true should queue particles initialised with a zero speed. Calling it with false should use the source's speed. The earlier helper's particles should still get colour values alpha 1, red 0, green 1, blue 1. If the particle and level objects are hard to construct in a unit test, compiling the file and checking that the queued particle count matches the requested count is a reasonable minimum.